The predict-dispatch order screen has two bugs. When a driver-quote push arrives without a demand number, the demand detail reload is asked for an empty demand. Collapsing the car list can also crash when fewer than five cars remain after a refresh. Both cases should work correctly.

In the driver-quote branch of the message handler, the guard accepts the message when demandNo is empty or matches dispatchParams.getDemandNo(). It then calls mPresenter.loadDemandDetail(demandNo). When demandNo is empty, that passes an empty id. When it matches, it is the same value as the params one anyway. Passing dispatchParams.getDemandNo() covers both accepted cases with the screen's own demand. I still need to check how the presenter treats its argument, but the params value is the one this screen always means.

The collapse handler clears displayedCars and copies indices 0 through 4 from allCars. Its comment admits this relies on allCars still holding at least five entries. That only holds when updateDetailView showed the toggle, so a later refresh that shrinks the list causes an IndexOutOfBounds. I'm bounding the loop by allCars.size() as well. That is simpler than re-validating the toggle state and keeps the at-most-five behavior. A test should collapse after allCars shrinks below five and expect no crash and all remaining cars shown. A second test should deliver a quote push with an empty demandNo and verify the detail loads for the params demand.